Screens across the app put RecycleEmptyView into its loading or empty state by passing bare integers such as 2 and 1. Readers need comments to know what these numbers mean. Every call site should name the state it wants, so the code explains itself and stays in sync with the view.

In PlayVideoFragment6, both places that start playback make emptyView visible and call setRecycleEmptyViewState(2). One is the initial setup before the AVOptions are built. The other is the dialog path that dismisses mMaterialDialog and calls setVideoPath(filePath). The 2 means "loading", but nothing in this file says so. Other screens carry comments like "2: loading state" just to decode the value, and each of those comments repeats the same meaning. I want to refer to the state by name through RecycleEmptyView's own constants, RecycleLoding for 2 and RecycleEmpty for 1. That way the meaning sits in one place, beside the view.

The constant's spelling is odd, but I use it as it is declared, since renaming it would ripple further. Behavior must not change, so the named constants have to keep the values 2 and 1; I should confirm that in RecycleEmptyView. The other call sites get the same treatment, and their comments drop the numeric wording. A check should confirm each screen still shows the loading indicator while it loads.